The bulletin screen's response handler carries leftover clutter. It casts an already typed JSONObject to a second local name and calls toString() on a value that is already a String. The reading should be simpler, with no change to what users see.

In BulletinFragment, onResponse already receives a JSONObject. Even so, it copies it into jsonObjResult through a redundant cast and reads status, result.announcements, result.ver and the error result through that alias. The "ver" value also gets a needless toString() after getString. None of this changes behaviour; it only hides that the parameter is already typed. I'll read everything straight from response and drop the extra toString(). A status other than 200 still shows response.getString("result"), and a missing or mistyped field still lands in the JSONException handler exactly as before.

The same pattern shows up elsewhere: CostsFragment, the login and building-change listeners, and a few activities that copy extras into final aliases. I'm tidying those alongside this one, and making the listeners generic on JSONObject so their casts go away. There's no new logic to test. A quick check that a 200 page still fills announcements and runs the version check, and that a non-200 still shows the result text, is enough.